The category tab adapter still uses the old view names from its item layout, and it sets tab elevation through an unclear ViewCompat.I call. The tab rows should bind against the current layout names and use the standard elevation API, so selected tabs keep their raised, highlighted look.

In onBindViewHolder, the adapter gives the tab TextView WRAP_CONTENT layout params with a right margin of 20 and sets its text to categoryText. It then branches on isSelected. A selected row gets category_tab_selection and elevation 8f. Any other row gets category_tab_default and 0f. Both branches reset the background, so a recycled holder never keeps another tab's look. The adapter still refers to the view as categoryName, and the item layouts are moving to prefixed ids such as tv… and img…, so I am renaming the reference to tvTabText to match the generated binding. The elevation call goes through ViewCompat.I, whose meaning is unclear. ViewCompat.setElevation(view, float) is the documented equivalent, so I use that rather than keep an opaque call.

Behaviour must stay the same: same drawables, same 8f and 0f values, and the same tap logic that leaves at most one tab selected. The other adapters, SessionAdapter and the CategoryItemAdapter variants, need the same rename against their layouts. The tab item XML probably needs its id checked as well. A test should show that the selected tab has the selection background at elevation 8 and every other tab has the default background at 0, including after rows are recycled.